The order-tracking service can get stuck or report the wrong status. When the status-update call fails, the service never stops. When the status poll fails, polling quietly ends for good. Orders that are "in production" (7) or "ready" (6) go through the accepted path, so the server is told they are back at status 2. The background worker also keeps looping after the work is stopped or interrupted. Failures should still end or retry the tracking cleanly, and statuses 6 and 7 should stay as they are.

Right now pedidoEmProducao and pedidoPronto both call pedidoAceito. That gives them its notification, but it also sends the order back to the server as status 2, which undoes the progress the server has already reported. They should get the same accepted notification and then hand the order on with its own status. So I set the status to 7 or 6, call notificacaoPedidoAceito, and then finalizarService. Calling pedidoAceito with a flag would keep the server round-trip these statuses don't need. JobService has the same problem, so its 6 and 7 branches should drop their pedidoAceito(pedidoId) call and keep only the notification.

Failures are the other gap. obterPedido stops the service only from onSuccess, so a failed call leaves the service running. I add onError to finalize with the order we already have. The onError in pedidoAceito reads the DTO message and does nothing else, so it also needs to call finalizarService(pedido). In obterStatusPedido, an unknown status reschedules itself after 5000 ms but a failed request ends polling. I schedule the same delayed retry on error. That also means removeCallbacksAndMessages on success still clears any pending retry.

In the worker, an exception during the sleep should end the loop, and so should isStopped(). The output data is then built from whatever status was last polled, which can still be an unhandled one. Tests should check that statuses 6 and 7 never trigger a status-2 update, that each error path finalizes or retries, and that the worker exits once it is stopped.